In the TMDB search results, a recycled row rebound to a title with no poster can still end up showing the previous title's poster. A slow image request finishes after the placeholder is set and overwrites it. Rows without a poster should keep the placeholder.

Right now loadPoster in TmdbSearchAdapter does one of two things. With a non-empty URL it starts a Picasso load with fit and centerCrop into the ImageView. With a null or empty URL it only calls setImageResource with placeholder_profile. Picasso is never told that the ImageView has a new target. So when the RecyclerView recycles a row whose earlier load is still in flight and rebinds it to a title without a poster, the old request completes later and paints the stale image over the placeholder. The existing comment only covers a poster left over from a finished load, not one that arrives after the rebind.

The fix is to call Picasso.get().cancelRequest(imageView) before setting the placeholder, and to update the comment to match. Picasso's own into() already replaces any earlier request on the same view, so the non-empty branch needs no change. RequestsAdapter has the same pattern and gets the same fix. The test should serve .jpg images slowly, rebind a row to a title with no poster, wait longer than the delay, and check that the drawable still comes from placeholder_profile.